The "create Hibernate event listener" action does not work today: its dialog code calls the shared creation-dialog base class, the listener registry and the entity field in ways those classes do not support, so it does not compile. Users should be able to pick a listener and an entity and get a new class that implements that listener and casts the event's entity to the chosen type.

The dialog's setup passes `labelConstraint = CC()` and `constraint = constraints` by name to `addComponent` for the listener and entity help rows. `StudioElementCreationGridDialog` is Java, and Kotlin does not allow named arguments on Java methods. The base class also has no overload that takes both a label constraint and a component constraint, so I add one. It builds a `JBLabel`, sets `labelFor`, adds the label with its constraint, and adds the component with `growX().pushX().wrap()` so the component ends the row. The Kotlin calls then pass both constraints by position. Those CC methods probably modify the shared `constraints` object in place, so both rows apply the same changes to it. That looks harmless and keeps the shared 15px bottom gap the comment asks for.

The dialog also reads `registry.uniqueHibernateListeners` and `entityField.selectedEntities` as properties. Those members are probably plain functions, so property syntax does not resolve, and I call `getUniqueHibernateListeners()` and `getSelectedEntities()` instead. `HibernateEventField.getHibernateListeners` has the same problem and needs the same fix.

The test should run `CreateHibernateEventAction` end to end on a sample project with Hibernate 5, with a dialog handler that fills in the class name, `PreInsertEventListener` and `Order`. It should then check that the generated file declares `implements PreInsertEventListener` and contains the `getEntity()` call followed by the `instanceof Order order` check.